Two things go wrong around the user's account data. Removing or writing an app parameter carries on even when fetching the current parameters fails. It then treats the failure as "no parameters" and can overwrite what is stored, when the caller should simply be told about the error.

After registration, the access-token expiry is saved as an epoch-millisecond timestamp. A login saves it as seconds remaining, so anything reading the expiry after sign-up gets a wrong value. Both flows should store the same thing.

In `deleteAppParam` and the function that writes an app parameter with a locale, the code calls `api.getAppParams()` and goes straight on. It builds the list from `res.data?.result?.data?.customData?.appSettings`, falling back to an empty list. A failed request therefore looks the same as an account with no settings. The later write probably pushes that trimmed list back, which would drop the user's other parameters. I want both functions to stop early when the result is not `ApiResult.Success`, and to pass the failure back as the matching `ApiResponse`, keeping `res.error` for the `Error` case.

The one exception is an error whose code is -2. I let it through, since it probably means nothing is stored yet, and building from an empty list is correct then. I use an exhaustive `when` over the result types so a new case causes a compile error instead of slipping by. Its `Success` branch can't be reached after the guard, but it keeps the `when` complete.

For registration, `registration.token.expiresIn` is actually a timestamp string, and the code stores its epoch millis. Login stores seconds remaining, so I compute `ZonedDateTime.now().until(parsed, ChronoUnit.SECONDS)` and fix the comment. That may need a `ChronoUnit` import. A token that has already expired, or clock skew, could give zero or a negative value. That is still consistent with how seconds-remaining is read. The test should register a new account and check that `accessTokenExpiresIn` falls in 1..3600, since the stub's tokens last an hour.